When a POST goes through the common-params interceptor with a request body that is not a FormBody, such as a raw RequestBody passed with Retrofit's @Body, the body is silently dropped and an empty form is sent instead. Such bodies should reach the server unchanged.

Today the interceptor copies the fields of a FormBody into keyMap and builds a fresh FormBody from them. When it rebuilds the request, it keeps the original body only if it is a FormBody and otherwise substitutes that rebuilt form. For any other body type, keyMap never receives that body's content, so the replacement carries none of it. A raw RequestBody holding url-encoded login data therefore arrives at the server without its payload. The existing comment even states this as intended.

The fix is to reuse the original body whenever it is non-null and build the form only when there is no body at all. I am not going to parse arbitrary bodies into keyMap: the content type could be anything, and rewriting the body would risk corrupting it. The else branch still needs a look to confirm it does not make the same substitution. I will update the comment to match. A test should post a plain url-encoded RequestBody to login against the stub server and expect a UserEntity back.